In the Theta camera manager's capture flow, the value taken from the takePicture reply's "id" field is stored in a variable called imageId and passed around under that name, including in checkStatus. It is really the command id used to poll the command's status, not an image identifier. The misleading name makes the polling logic harder to follow and invites misuse. It should be named for what it is, with behaviour left unchanged.

Right now, when the takePicture reply contains both "id" and "state", the code reads the id into a final local named imageId. If the state is "inProgress" or "done", it hands that value to checkStatus. checkStatus builds a takePicture body with createBody, puts the value under "id", sends it to PATH_EXECUTE_STATE, and, while the state stays in progress, posts a retry of itself with the same value after 1000 ms on the main looper. The existing comment already calls this value "the command id returned by takePicture", so the name imageId contradicts the code's own documentation. The files come from the status result, not from this id.

I'm renaming it to commandId in five places: the local in the reply handler and its use in the checkStatus call, the checkStatus parameter and its use in status.put, and the recursive call inside the delayed Runnable. The status.put("id", ...) call keeps using the same value. I'm deliberately not touching the JSON key or any logic. It stays final so the anonymous classes can still capture it. This is purely a rename, so the request bodies and the retry timing stay the same, and no other file should need to change because checkStatus is private. A test isn't really needed. At most, an existing capture test that checks the status request carries the id from the takePicture reply should still pass.